After a list nav has been opened over the home, the `prirero://resetnavigation` action does not return cleanly to the home. It should leave the home showing on its own, with nothing stacked beneath it, so a reset truly starts navigation over. The existing test file's description of the nav functions should also mention this behaviour.

Today `presentnav` puts a nav doc in a bottom-bar tab's slot or over the home, and `closeLastNav` closes the shown screen and runs its "success" targets. `resetnavigation` probably does not clear the stack properly yet. The likely fault is that it re-opens the home with a nav doc read from a key the home does not read. The test's own comment points there: which nav the home shows is read under a hidden key, so the home opens with an empty doc. The result may be that the home is pushed on top of the opened list, or that the screens stay behind it. I still need to look at the actual reset code to be sure. My fix is to make the reset navigate to `fragment_home` while popping everything under it, rather than adding a second home entry or closing screens one at a time.

Edge cases: the reset should work whether one or several navs are open, and it should not wrongly bring back the landing. The test opens `nav_people` through `opennav`, then runs `resetnavigation`. It pins down that the current destination is `fragment_home` and that `previousBackStackEntry` is null. That needs `assertNull` imported, and the class comment updated.